The intro popup windows use bare magic numbers where Android framework constants exist: -2 for layout parameters of the tap area over the highlighted hole, and 21 for the API level check. Readers have to decode these. The code should say what it means while behaving exactly the same.

In KnowledgeTabIntroView, the transparent checkView over the hole gets a RelativeLayout.LayoutParams built with -2 for both width and height. It then immediately sets width to the target rect's width and height to the target rect's height. The -2 is just WRAP_CONTENT written as a literal, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is identical and gets overwritten anyway, so nothing can change at runtime. I only need to make sure ViewGroup is imported in this file.

The same literal appears in MinePurchasedIntroView, so I'll fix it there too. FindIntroPopupWindow and HomeAudioBookIntroWindow check Build.VERSION.SDK_INT >= 21 before drawing the rounded hole. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical. Behavior doesn't change, so no new test is warranted. A compile plus a quick look at each intro overlay is enough.